IconRowBinding no longer lines up with its base class ImageTextBinding4. The base class's view fields, value fields and overridable setters now go by different names, so this binding's `@Override` setters and its references to inherited views no longer compile. The row's behaviour must stay exactly as it is. Each data-binding variable id should still feed the same value into the same view, with the same visibility rules and dirty-flag handling. The only difference should be that the names used, and the setters callers invoke, match the base binding.

Today IconRowBinding builds on ImageTextBinding4. It tags the inherited views `iconView`, `badgeView`, `titleView` and `subtitleView`, plus its own `rootLayout` and `labelView`. It routes variable ids through `setVariable`: 39 to `setBadge`, 37 to `setIcon`, 104 to `setSubtitle2`, 63 to `setClickListener`, 102 to `setSubtitle` and 105 to `setVisible`. Each setter stores into an inherited field and sets one dirty bit. In `executeBindings` the code reads those fields and pushes them into views under masks such as 129, 132, 144 and 160. The field-to-view mapping is a bit tangled. `setSubtitle` writes `title`, which lands in `titleView`. `setTitle` writes `label`. `setVisible` writes `selected`, which drives the visibility of `subtitleView`.

The need comes from the base class. Its members now use clearer names: `badgeImage`, `labelText` and `badgeText` for the views, and `badgeDrawable`, `iconDrawable`, `description`, `showChevron` and `badgeLabel` for the stored values. Its abstract setters are now `setBadgeDrawable`, `setIconDrawable` and `setBadgeLabel`. The setters here carry `@Override`, so the old names fail to compile. Every read of `badgeView`, `titleView` and `subtitleView` also points at members that are gone. The sibling bindings are moving the same way; AccountBinding, for instance, now refers to `tileView`. So I treat this as following the base class, not as a local cleanup.

I rename in place. I considered keeping the old setter names as thin forwarding methods, but that leaves two names for one variable. Those bridges would not override anything, and the base class no longer declares the old ones. `setVariable` is the natural place to switch, so ids 39, 37 and 102 call the new setters directly. `setTitle`, `setSubtitle2`, `setVisible` and `setClickListener` keep their names. Only the fields they write change: `setTitle` now stores into `badgeLabel`, `setSubtitle2` into `description` and `setVisible` into `showChevron`. The `title` field written by `setBadgeLabel` keeps its name, so that line stays as it is.

The edge cases are mostly about changing nothing by accident. The variable ids, the dirty bits each setter sets (1, 2, 4, 32, 64 among those touched) and the masks in `executeBindings` all stay identical. The badge still gets its drawable and a visibility computed from whether it is null, under mask 129. Mask 144 still writes the `title` value, now into `labelText`. Mask 132 still writes the `description` value into `badgeText`, and mask 160 still sets that view's visibility. A wrong-typed value for an id still throws `ClassCastException` from the cast, as the comment says. Several inline comments still mention the old names (`subtitleView`, `titleView`, the fields `subtitle`, `selected` and `label`). They are now misleading and need a look.

Outside this class, any caller of `setBadge`, `setIcon` or `setSubtitle` on this binding type must move to the new names. Any code reaching into `badgeView`, `titleView` or `subtitleView` on an instance also has to change. I expect the base class and the layout-facing code to change alongside this, and I will search the project for remaining uses of the old names before building.

A test should set each variable id through `setVariable` and then call `executePendingBindings`. It should check that ids 39 and 37 put their drawables in `badgeImage` and `iconView`, and that a null badge changes badge visibility. It should check that id 102 text appears in `labelText`, that id 104 text appears in `badgeText`, and that id 105 toggles `badgeText` visibility. It should also check that an unknown id still reports not handled. That pins the unchanged behaviour under the new names.